Two small defects need fixing. First, message timestamps from today or yesterday are shown on a 12-hour clock with no AM/PM marker. A message sent at 15:30 reads "今天03:30", which looks like the middle of the night. These labels should use the 24-hour clock, as in "今天15:30" and "昨天 15:30". Second, saving a photo can report success when no image file was actually written, for example when the image address has no file name after its last slash. A save that fails should say so, so the user isn't told a photo is saved when it isn't.

`DateUtil.getMsgDate` builds the "今天" and "昨天 " labels with the pattern "hh:mm". That is the 12-hour hour field, and the label has no AM/PM marker, so every afternoon time collapses onto a morning one. The fix in `DateUtil` is to switch both branches to "HH:mm". The existing test in `msgDateLabelsByAge` never caught this because it computes its expected value with the same "hh:mm" pattern it is meant to check. It passes at every hour while the code formats with "hh:mm", and what it checks depends on when it runs.

I want the test to fix the clock instead of reading it. Setting `HOUR_OF_DAY` to 15 and `MINUTE` to 30 on the calendar makes the 12-hour and 24-hour renderings differ, so the literal expectations "今天15:30" and "昨天 15:30" pin the format down. The yesterday case moves the same calendar back one day with `DAY_OF_YEAR`, which leaves the hour and minute as set, so the one literal serves both labels. I keep the `assumeTrue` on day of year greater than 2. The "same year" logic compares days of year only, so yesterday and earlier-this-year dates are not meaningful on the first two days of January. The "2001年02月03日" and "abc" checks stay as they are.

For photos, `ImageAnalysis.savePhoto` is supposed to return whether the bitmap reached storage. As I understand it, it can currently report true even when the write fails. The change to `savePhoto` itself is outside this test file and still needs checking. One simple case is an image URL ending in "/", where the name taken after the last slash is empty and there is no file to create.

The test needs external storage to look mounted, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Otherwise the save path is probably skipped for an unrelated reason. I use a small ARGB_8888 bitmap. The test asserts true for a normal ".../a.jpg" address and false for ".../img/", so a method that always answers one way fails. This needs imports for `Bitmap`, `Environment` and `ShadowEnvironment` in the test.